Call sites still reach design-system colours through getter calls such as getColorRed() and getColorBlueDark(). The colour palette, along with spacing values in some places, should be read as properties instead. This keeps the tag composables consistent with how design tokens are meant to be consumed.

Today InReviewTag, RejectedTag and CoreTag read colours through methods on DlsColorPalette.instance: getColorBlueDark() for the in-review tag, getColorRed() for the rejected tag, and getColorPureWhite() for the label text style. Elsewhere the same palette is probably exposed as Kotlin properties, so the old getter form is the leftover pattern. The simplest fix is to switch each call to property access (colorBlueDark, colorRed, colorPureWhite). The tag text, tooltip and show handling stay exactly as they are. I am not adding a wrapper or keeping getters, because that would leave two ways to reach the same token.

Other callers need the same change, including textReviewTag and the profile-completeness and delete-button composables. Some of those also use Spacing and DlsSpacing getters, which should become space16 and spacingXs. Any remaining getX() call sites still need a search. A test should check that each tag renders with the same colour as before, blue-dark for in-review, red for rejected and white label text, and that everything compiles.